Copying a portlet application object with a copy builder fails for its repeated elements: portlets, custom portlet modes and window states, user attributes, security constraints, filters, filter mappings, event definitions, public render parameters, listeners and container runtime options. The builder's result for an array is cast directly to the typed array, and this can fail at runtime when its array type differs. Copying should produce arrays of the declared element type, with the right length, so the copy goes through and the copied object holds the same entries as the original.

In the copy method of PortletAppTypeImpl, each array-valued property follows one pattern. It reads the source array through its getter, passes it to copyBuilder.copy, casts the result straight to the typed array (for example PortletType[]), and hands that to the setter. The cast is written twice, which is redundant but harmless. The real problem is that the cast assumes the copy builder gives back an array whose runtime class is already PortletType[], CustomPortletModeType[] and so on. A generic copy routine probably builds a plain Object[] or a copy of some other array class. In that case the cast throws ClassCastException before the setter ever runs, and the whole copy is aborted.

What I want is to take whatever the builder produces and turn it into an array of the declared component type with the source's length. The sibling PortletAppType class does this inline. It null-checks the source, then calls java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, PortletType[].class). I could repeat that expression eleven times here, but PortletAppTypeImpl exists in more than one place and every copy method has the same shape. So I'd rather put the logic in a single static helper on ObjectFactory, copyOfArray(copyBuilder, source), and call it at each site. The null check and the length argument then live in one place, and each call site stays short. The helper should return null for a null source, and otherwise return Arrays.copyOf of the builder's result, retyped to the source's array class.

Edge cases need some thought. The comments say the getters never return null, so the source is at least a zero-length array. Even so, the helper should handle null rather than rely on that. A zero-length source should give a zero-length typed array. Because the new length comes from the source, a builder result that is longer gets truncated and one that is shorter gets padded with nulls. Retyping the array does nothing to the elements themselves. The existing comment still holds: setPortlet casts each element to PortletTypeImpl, so the builder must still return Impl instances or null. If it returns elements that are not PortletType at all, Arrays.copyOf throws ArrayStoreException rather than the setter failing. I'll keep that comment as is.

I'm changing only the array properties. The blocks between them, such as the version string, do not go through an array cast, so I leave them alone. The redundant double cast can stay for now. It costs nothing once the value really is the right array type, and keeping it avoids touching more than needed.

The same replacement has to happen in the other PortletAppTypeImpl copy methods that use the bare copyBuilder.copy cast for these properties. PortletAppType gets the equivalent inline form. I still need to look at whether other generated types with array properties follow the same pattern, and whether ObjectFactory in each affected package needs the helper or whether one shared location is enough.

A test should build a PortletAppTypeImpl with every one of these arrays filled in, copy it with a builder that returns a plain Object[] for arrays, and assert that no exception is thrown. It should check that each copied array has the exact declared runtime class, the same length and equal elements, and that the copy still equals the original. A second case with all arrays empty should pin down that the copy gets empty typed arrays and still compares equal. A direct unit test of the helper with a null source should pin down that it returns null.